In the cloud phone special-price screen, picking a project only reloads its data correctly when that project sits at tab index 0. Selecting a project that is already the current tab triggers an unneeded reload. Data should reload only when the picked project differs from the tab that was selected.

In this branch of CloudTabBinder, mSelectTabIndex is reset to 0 before the check, and only then is find compared against it. The existing comment admits this: the reload is skipped only if the picked project happens to be at index 0. So the comparison is really "find != 0", not "find != the tab the user had selected". Picking the project that is already the current tab still reloads, unless that tab is index 0.

I'll capture mSelectTabIndex in a local before resetting it. Then I'll compare find against that saved value and keep the findData.isEmpty() guard. Moving the reset below the check would also work, but notifyDataSetChanged probably reads the index while rebinding, so the reset stays where it is. The comment needs updating to match. A test should select a non-zero tab, pick that same project, and expect no reload. It should also pick a different project and expect mScriptDatas/mDatas to be refreshed.